The return-battery screen shows a map but gives no way to jump back to the user's current location. Users who pan the map away have trouble reorienting. I want a tappable location control on that screen that recenters the map through the fragment's event proxy. This matches what the wire-taking screen is gaining.

Today the return-battery binding exposes only `locationMap` and the included `toolbar`. Its constructor takes just those two views, and nothing on the screen is clickable through the `EventProxy`. I'm adding a TextView with id `tv_location` to the layout and binding a click on it to `eventProxy.location()`. The generated base binding class then needs a public `tvLocation` field and a matching constructor parameter after `toolbar`. The impl passes `bindings[3]` for it, since the bindings array grows from 3 to 4 slots. The click goes through `ViewBindingClickAdapter.setOnClick` with a generated callback. When the proxy is null, the click does nothing.

I'm wiring this through data binding rather than calling `findViewById` and setting a listener in the fragment. That keeps it consistent with how the toolbar title and the wire screen's buttons are already handled. `ReturnBatteryFragment.EventProxy` still needs a `location()` method, and that method has to recenter `locationMap`. I need to check that part separately.

A test should confirm two things. First, tapping `tvLocation` calls `location()` on the proxy that is set. Second, tapping it before any proxy is set does not crash.